Our Hilt base fragments, including CartBaseFragment, implement GeneratedComponentManagerHolder and hand out their component through a method called m(). That name is unclear, and the classes do not present themselves as the standard Hilt GeneratedComponentManager with its generatedComponent() accessor. Code expecting that contract cannot treat these fragments as component managers. These base classes should implement GeneratedComponentManager<Object> and expose the component under the standard name. Lazy creation and the inject-once behaviour must stay as they are.

Today CartBaseFragment declares GeneratedComponentManagerHolder and overrides a final m(). That method builds the FragmentComponentManager lazily with double-checked locking on the volatile generatedComponentManager field. It then returns that manager's own m(). Both onAttach overloads call ensureComponentManager (at least the one I can see does) and check the injected flag. They cast this.m() to ComponentInjector and call inject(), so injection runs once whichever overload fires first. The only real issue is the contract and naming: the fragment's component accessor is not the standard GeneratedComponentManager method.

I will switch the implemented interface to GeneratedComponentManager<Object> and rename m() to generatedComponent(), keeping it final. The override then matches the interface method, and it delegates to the manager's generatedComponent(). Keeping m() and adding generatedComponent() beside it would leave two names for one thing, and the @Override on m() would have no method to match. A clean rename is simpler. The locking, the volatile field and the injected guard stay exactly as they are, as do the casts to BrandCartFragment and ComponentInjector.

The same pattern repeats in BaseCartFragment, EoriHiltBottomSheet, LinkedInstrumentBaseFragment and InvoiceListBaseFragment, so they all move together. I still need to check that FragmentComponentManager exposes generatedComponent(), and search for other callers of m() on these classes. A test should confirm three things: repeated generatedComponent() calls return the same component, calling both onAttach overloads injects only once, and each base fragment can be used as a GeneratedComponentManager.